The app name and the network-disconnect hint are kept in a second, separate utility class, `Globaltwo`, beside `Global`, which already holds the main screen's other hint text. Having two near-identical holders for the same kind of user-facing strings is confusing, and it makes it easy to update one place and miss the other. The main screen, the foreground notification service and their tests should all read the app name and disconnect hint from a single shared place. What users see must not change.

Today `MainNoX5Activity` pulls `netDisconnectHint` from `Globaltwo` for the toast it shows when connectivity drops. It also uses `Globaltwo.appName` as the title of the JS alert and confirm dialogs. `Notifiservice` uses that same `appName` for its ongoing notification title and its "orders" channel name. `Global` holds only `hintPNClose`. The split has no clear purpose, and the odd name `Globaltwo` does not explain it. I'm folding `appName` and `netDisconnectHint` into `Global`, alongside `hintPNClose`, and updating its doc comment to match. I'm doing it in that direction because `Global` already has the better name and is already imported by the activity. That lets me drop the `Globaltwo` import there rather than add one. The values have to be carried over exactly, "商家接单" and "网络连接已断开，请检查网络设置", so the title and toast text stay the same.

Every reference has to move together. That means the activity, `Notifiservice` and `MainScreenTest`, whose disconnect test asserts the latest toast against the constant. Other uses of `Globaltwo` across the project still need a search before the class can be deleted. Otherwise a leftover reference would fail to compile. The existing test already pins the toast text to `Globaltwo.netDisconnectHint` after a simulated network loss. A check that the notification title equals `Global.appName` would cover the service side.